The video editor screen keeps its video container in a field called mLinearLayout, though the view is a RelativeLayout bound to R.id.videoLayout. The name misleads anyone reading the code that sizes the video to fit that container. It should be named for what it holds, and behaviour should stay exactly as it is today.

In VideoEditorActivity, findView binds R.id.videoLayout to a RelativeLayout field named mLinearLayout. The onPrepared callback reads that field's width and height, works out pLayoutRatio, and compares it with the video's aspect ratio to fit the VideoView. The name points to the wrong layout type and does not match the view id, so the fitting logic is harder to follow. This fits a wider naming cleanup that also renames the dir parameter of the trim listener and several temporaries in the trimmer activity.

I will rename the field to videoLayout so it matches the id. Its type and the findViewById call stay the same. The only places to update in this file are the declaration, the assignment in findView, and the two reads in onPrepared. The field is private, so no other class can depend on it. Nothing here needs a new test, since behaviour does not change. A build plus a quick check that the video still scales to the container is enough.